When saving a paragraph as RTF or HTML fails, for example because the disk is full, the caller gets no indication. The exception is only printed. Callers need to know whether the save actually succeeded so they can tell the user or retry, rather than assuming the file was written.

Right now `Paragraph.save(boolean RTFFormat)` returns void. It lazily creates `RTFKit` or `HTMLKit`, then writes `createDocument(false)` through the chosen kit into a `FileOutputStream` on `file`. Any exception is caught, its stack trace is printed, and the method returns normally. A caller cannot tell a successful write from a failed one. I could let the exception propagate, but that changes the signature and forces every caller to handle it. Returning a boolean keeps the existing catch-all behaviour and still reports the outcome. So I return true after the write and false from the catch block. Existing callers that ignore the result still compile.

Callers that care should probably start checking the result, and that needs a look. A test can replace `RTFKit` with a kit whose `write` throws an `IOException` and assert that `save(true)` returns false. Opening the stream may still create the target file, so the test should delete it afterwards if it did not exist before.